The reward-video ad classes use unclear parameter names such as `loaderz`, `adManagerz`, `activityz` and a bare `i` for an error. These make the code harder to read and review. The names should match the fields and types they carry, with no change in behaviour.

Right now `RewardVideoMediaListener`'s constructor takes `loaderz` and assigns it to the `loader` field. `onVideoError` names its `VivoAdError` argument `i` and logs "reward video onVideoError " plus its `toString()`. `RewardVideoLoader` has the same pattern, with `adManagerz` and `activityz` feeding `adManager` and `activity`. The suffixes were probably there only to avoid clashing with the field names, and `i` reads like a loop index, not an error.

I'll name the parameters after the fields and assign them through `this.`, which is standard Java and avoids shadowing mistakes. I'll also rename `i` to `error`. The log text and assignments stay the same, so behaviour doesn't change. The renames are local to each method, so callers are unaffected. Other similarly named classes probably need the same cleanup. No new test is needed beyond confirming the build and that the existing log output is unchanged.